API-level checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 23 and 24. That makes the intended Android release hard to read and easy to get wrong. The checks should name the release they target, and behaviour on every device should stay exactly as it is.

In BaseFragment, both `getColor` and `getColorById` gate on `Build.VERSION.SDK_INT >= 23`. Only at or above that level do they use the theme-taking `resources.getColor(resId, null)`. 23 is Marshmallow, so I'll compare against `Build.VERSION_CODES.M`, which is the same value. Each comparison keeps its operator as it is. These are `>=`. In FileUtils and FileManager the checks are a strict `> 23`, and I'll write them as `> Build.VERSION_CODES.M`. In DownloadManagerUtil the `>= 24` checks become `>= Build.VERSION_CODES.N`. No boundary moves anywhere.

I'm not turning the FileProvider checks into `>= N`, even though that reads more naturally and the Chinese comment mentions 7.0. It would be equivalent, but here I only want to swap literals, not restate conditions. Other files probably still contain literal SDK comparisons, and each one needs a look to map the number to its constant. Nothing changes at runtime, so I expect no new tests. A build plus existing behaviour on API 23 and 24 devices is enough to check that the boundaries still hold.